The app already checks for a newer published version and knows when one exists, but the person can do nothing about it. Nothing lets them turn the offer down, and nothing lets them accept it and actually get the new build installed. When they confirm, the app should download the package named by the latest version's url and pass it to Android's installer, which asks them again. When they decline, the offer should simply close. A failed download should be logged and should install nothing. Without this, the update check is useless to anyone who is not sideloading by hand.

Right now UpdateInstaller only runs the check. It records the latest UpdateInfo and sets `_newer` when that version is ahead. Cancellation is rethrown and any other failure is logged as "update check failed". The root screen can show an offer from `newer`, but the class has nothing to call when the person answers it, so I need two entry points.

Declining is easy. `dismiss` sets `_newer` back to false and the offer closes. Confirming also closes the offer right away, by clearing `_newer` before any work starts. That way a slow download never leaves a dialog on screen that could be pressed twice. `install` then reads the url from `latest.value` and starts a coroutine in the existing scope. It returns the Job so a test can join it. The non-null assertion on `latest` is acceptable only because the offer cannot appear until a manifest has loaded. `url` may itself be nullable, which still needs a look.

For the download I use `HttpClient.client` with an okhttp Request and `await()`, not a separate connection. That way the fetch goes through the same interceptors and redirect handling as the rest of the app, and in tests it reaches the mock server. A non-successful response throws an IOException carrying the code and the url. The body goes into "update.apk" under the app's cache directory.

The system installer cannot read a private file path, so I hand it a FileProvider content uri under the authority `packageName + ".fileprovider"`. I send an ACTION_VIEW intent with the package-archive MIME type and add NEW_TASK, because this starts from the application context, plus GRANT_READ_URI_PERMISSION. This means the manifest needs a provider with that authority and a paths resource that covers the cache dir. The install-packages permission probably needs checking too. Any failure follows the check's pattern: cancellation is rethrown, everything else is logged as "update download failed".

A test should pin down that an equal version offers nothing, that a newer one shows its name with OK and Cancel, and that OK fetches the package from the manifest url and starts a view intent for an apk. Since that test swaps the mock server in after other code has read `HttpClient.client`, the detector's cached scan client probably has to become a getter so that it is built fresh from the current client.